The RMI wrapper for analysis mesh parts describes the Publication argument of AddSupportFromPublication and SetSpecificationFromPublication under the UnkFramework package name. The Publication type these methods take comes from ProductStructureInterfaces. The remote call is matched on the type names exactly as written, so the description should name the real package. Then remote calls resolve to the intended method without relying on ClassMap aliasing an unrelated package name.

In AnalysisMeshPartRMI, both AddSupportFromPublication and SetSpecificationFromPublication build an rm_classes array that is passed to _rmiStub.invoke. For the Publication parameter they call ClassMap.get("com.lanvebex.UnkFramework.Publication"). The Product entry next to it already uses com.lanvebex.ProductStructureInterfaces.Product, and the method signatures take the imported Publication type. So the name used in the lookup does not match the package the argument actually belongs to. The JNI side has the same mismatch, and there getMethod only finds the _-prefixed native method if ClassMap maps the UnkFramework name onto the declared class. Any mapping gap there breaks the call.

The fix I want is to spell out com.lanvebex.ProductStructureInterfaces.Publication in both rm_classes arrays. I could make ClassMap register an alias instead, but that keeps a misleading name in the code and leaves the RMI and JNI paths depending on it. I also need to change the same string in the matching JNI implementation, in BasicComponent, AnalysisLocalEntity, AnalysisEntity and AnalysisMeshLocalSpecification, so both sides describe the signature identically. Constraint has the same problem and should point at MecModInterfaces.Constraint. The other entries stay as they are: ClassMap.String, the Product entry, and ClassMap.IntegerType for the component index.

A test should invoke both methods through the RMI path and through the JNI path and confirm that the method resolves and is called. It should also check that ClassMap.get returns a non-null class for the ProductStructureInterfaces name. I should still search the project for any leftover UnkFramework.Publication lookups.